The YtControl screen test checks the back-to-exit confirmation differently from the other screen tests. It calls onKeyDown directly with no key release, never checks the prompt text, and repeats setup found elsewhere. Each screen should prove the same behaviour the same way: back asks first, Cancel keeps the screen, and OK closes it along with every other registered activity.

Right now the YtControlActivityTest power test registers a second MainActivity with ExitApplication and calls onKeyDown for KEYCODE_BACK directly. It answers the warning with RESULT_CANCELED and asserts the activity is not finishing. After the mainScreen click, it presses back again, answers RESULT_OK, and expects both activities to finish. DeviceListActivityTest and LfsControlActivityTest carry near-copies of this sequence, each slightly different. Only the Lfs test sends a real down-and-up pair, and the YtControl test never checks the "确定退出程序吗？" tip.

I'm putting the sequence into one TestSupport helper, backAsksBeforeExit, and calling it from all three tests. It loops over Cancel then OK. Each pass asserts the activity is not yet finishing, dispatches ACTION_DOWN and ACTION_UP, and checks the show_tip1 text. It ends by asserting that both the activity and the other one are finishing. The press then comes through dispatchKeyEvent, probably closer to a real tap than calling onKeyDown alone. The KeyEvent import is no longer needed in YtControlActivityTest. The mainScreen check on the next started activity stays where it is.